In the free-collage text editor, the test only clicks the Done button programmatically. That passes even if the button is laid out off-screen or clipped. I want the test to also confirm that Done is fully visible on screen, so a layout regression that hides it gets caught.

FreeCollageTest's text-sticker test picks a colour and checks that AppState2.textColor and textNameView follow it. It then calls performClick on the action_done view. After that it asserts one sticker on the canvas and the dialog closed. performClick works whether or not the view can actually be seen, so the test says nothing about whether the Done button is reachable. The sibling collage tests are gaining the same kind of on-screen check. I'll reuse the shared helper in CollageEditorActivityTest, onScreen, which idles pending layout and returns the global visible rect.

I'll grab the done view first and assert that its laid-out width equals the width of its visible rect. If the button is clipped, pushed past the dialog edge or off the display, the visible width shrinks and the assertion fails. After that I click it as before. Equal widths only rule out horizontal clipping, which I think is the realistic failure for a bar of actions. This needs the new import in FreeCollageTest, and the existing sticker-count and dismissal assertions stay.